The JSON parsing loops in our network database operation classes (chat, message, gallery, my-offer and others) all name the per-row object `json_data1`. The trailing "1" means nothing, since there is no `json_data` or `json_data2` beside it in these loops. Readers pause over it, and it probably got there by copy-paste. We want a plain, consistent name for the per-element JSON object across these classes, so the parsing code reads cleanly. Behaviour must not change.

In the chat parsing loop, each element of `jArray` is pulled into a local `JSONObject json_data1`. The loop reads `chat_id`, `ref_chat_app_user_id`, `chat_from_app_user`, `chat_from_admin`, `chat_message`, `chat_is_edited` and `chat_message_sending_edited_date_time` from it. It uses an `isNull` check to default `ref_chat_from_admin_user_id` to 0. The message, gallery and offer operation classes follow the same pattern with the same odd name, so I'll rename the local to `json_data` in all of them at once. Renaming only one class would leave the family inconsistent. The alternative is a more descriptive per-class name such as `chatRow`. I'm not choosing that because a single shared name keeps these near-identical loops easy to compare side by side.

The variable is declared inside the loop body, so the rename touches only that block. The one risk is a clash with an existing `json_data` in the same scope. I still need to check each method for that before renaming, and the compiler would reject a duplicate declaration anyway. Every use has to be updated, including the second operand of each `isNull ? ... : get...` ternary, where a stale reference is easy to miss. Nothing observable should change: same keys, same defaults, same logging. The existing parsing tests are enough, if there are any. Otherwise, a test should feed a sample array and check that every field comes out unchanged, including the null-to-0 case for `ref_chat_from_admin_user_id`.